The data-binding class for the certificate basic-info layout (layout_cert_basic_info) names its static factories inflateView and bindView. Other binding classes in the project, such as the empty-view, image-list and IM room-member and chat item bindings, share this naming, so none of them match the standard data-binding API, where callers expect inflate(...) and bind(View). Code written the usual way does not compile against these classes, and the odd names confuse anyone who knows the library. The factories should carry the standard names. The overloads, parameters, deprecation markers and behaviour should stay as they are.

Right now CertBasicInfoBinding has four inflateView overloads. The first takes only an inflater, the second adds a root and attachToRoot, and two deprecated ones take a component. Each convenience overload passes DataBindingUtil.getDefaultComponent() to a fuller one, and the two deprecated overloads call ViewDataBinding.inflateInternal with R.layout.layout_cert_basic_info. There are also two bindView overloads, and the deprecated one casts the result of the inherited bind(component, root, layoutId). The only problem is naming. Standard data-binding code uses inflate and bind, and the sibling binding classes are moving to those names as well, so this class needs to follow.

I am renaming rather than adding inflate/bind wrappers next to the old names, because the goal is the conventional surface and keeping duplicates would only prolong the mismatch. Renaming bindView to bind needs care. The deprecated bind(View, Object) calls the inherited bind(Object, View, int), which is now an overload of the same name. The argument types and count differ, so Java resolves it correctly, and the static bind(View) still delegates to bind(View, Object). The internal delegations between the inflate overloads also have to be renamed. Otherwise they would point at methods that no longer exist. The signatures, annotations, layout id and the cast stay the same.

Every call site in the project that uses CertBasicInfoBinding.inflateView or bindView has to switch to the new names. Those call sites still need a look, and so do any other bindings with the old names that are not covered yet. A test should inflate the layout through inflate(inflater) and inflate(inflater, parent, true). It should check that the binding is non-null, and in the second case that its root is attached to the parent. It should also check that bind(view) on a view inflated from layout_cert_basic_info returns a CertBasicInfoBinding.